In DeviceUtils, getDisplay and getDisplayMetrics each create a new DisplayMetrics object and then overwrite it straight away with the one from the context's resources. The wasted allocation is pointless and looks like a mistake. The code should be tidied while both methods keep returning exactly the same values.

Both getDisplay and getDisplayMetrics declare a DisplayMetrics, set it to a freshly constructed instance, and on the very next line replace it with context.getResources().getDisplayMetrics(). Nothing ever reads the first object, so it is a dead store. It allocates garbage and misleads readers into thinking the local instance matters. The fix is to initialise dm directly from the resources call in both places. I keep everything else as it is: the "width_height" string format, the Logger.d call, and the Point built from widthPixels and heightPixels.

I considered merging the two methods or caching the metrics, but that would change structure for no real gain, so this stays a minimal cleanup. Behaviour is identical because the same object is used either way. No callers are affected. At most, a test could confirm that getDisplay still produces width_height from the resource metrics and that getDisplayMetrics returns the matching Point.